Rows in the invest list animate twice when a new row view is inflated. The animation starts as soon as the row is created, then starts again the first time its position is bound. Each position should animate exactly once, on first display, so scrolling looks clean.

Right now, in the inflation branch of getView, where convertView is null, the adapter loads holder.itemAnimation from resource 2130968606 and starts it on convertView at once. Later in the same getView call, the check against animatedPositions sees a position that has not been seen yet, records it, and starts the same animation again. So every freshly inflated row plays it twice in a row, and the existing comment even admits the restart. Recycled views only go through the animatedPositions path, which is already correct.

The simplest fix is to drop the start at inflation and let the animatedPositions check be the only trigger. That keeps "once per position" true whether the view is new or recycled. Gating on inflation instead would miss positions that land on recycled views. The animation still has to be loaded at inflation, because the holder carries it. I'll update the comment to match. A test should check that binding a new position starts the animation once, and that binding it again does not.